AwaitDisposeContinuation is declared against the unclear types j93, h93 and p17 instead of the Kotlin coroutine types it works with. It should use the real continuation, ContinuationImpl and Function0 types so it reads clearly and fits with the other continuation classes.

Right now AwaitDisposeContinuation extends j93. Its constructor takes an h93 called continuation, passes it to super, and stores coc as owner. The saved-state field L$0 is typed p17. Those names say nothing about their roles. The class and constructor shape match a Kotlin suspend-function state holder: the label and result fields, and the completion passed to super. Other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm lining this class up with them. I'm doing that instead of keeping local aliases.

I'll add the imports, make the class extend ContinuationImpl, and take a Continuation in the constructor. L$0 becomes Function0, since it probably holds the dispose callback while suspended; I still need to check that every assignment to L$0 stores a Function0. Callers that build this with an h93, and anything that still references j93 or p17, need to be updated. A test should suspend the owning function and check that it resumes with owner and L$0 preserved.